The activity result handler is typed against the project's own small callback interfaces (`functions.PairPredicate`, `functions.ValueMapper`), so it cannot be passed straight to RxJava operators. It should plug in directly as an RxJava 3 one- and two-argument function without changing what it computes.

Today `ActivityResultHandler` implements `ActivityResultCallback<ActivityResult>`, `PairPredicate` and `ValueMapper`. Its two-argument method is called `test(Object, Object)` and switches on `index`. The class comment says the one-argument `apply()` and `onActivityResult()` ignore `index`. The sibling callback classes are moving to `io.reactivex.rxjava3.functions`. So I swap the two local interfaces for raw `Function` and `BiFunction` and rename `test` to `apply(Object, Object)`. I'm not wrapping the object in a lambda at every call site: one object already fills several roles, and the other callback classes take the same route.

The existing one-argument `apply` probably already matches `Function.apply`. Overloading `apply` by arity is legal. Not declaring `throws Throwable` is allowed. The `switch (index)` body stays as it is. `onActivityResult` still needs a look in case it reads the `ActivityResult` fields directly; the other files replace `b`/`c` with `getResultCode()`/`getData()`. Callers that invoke `test` on this object must be found and renamed. A test should pin down that `apply(first, second)` gives the same result for each `index` as `test` did, and that the one-argument path does not depend on `index`.